The capture's cluster information gives cluster names but does not say which cluster each CPU belongs to. Per-cluster analysis, such as rewriting cluster data in counters, needs that CPU-to-cluster mapping from the capture. It should be available through the common clusters-information interface.

I am adding a CPU-to-cluster lookup to IClustersInfo: a TIntIntMap from core number to cluster index, next to the existing getClusterNames. The gator clusters data will carry that mapping, and the new cluster information rewriter tests build it per core. Putting it on the interface, instead of a side channel, lets anything that already reads cluster names also get the mapping from the same object. Any class that implements IClustersInfo now fails to compile until it supplies the method. That includes the anonymous implementation in CoresReaderWriterTest.

In that test I return an empty TIntIntHashMap. It matches what the stub already does for getClusterNames, which returns an empty TIntObjectHashMap. The test probably only cares about core reading and writing, so no cluster mapping is needed, but I should check that the code under test does not query the mapping expecting entries. Other implementations of IClustersInfo elsewhere still need a look too.